The content-page tests (promo page from a site link, news on home, bonus rules, the order page's gift box) each carry their own copies of waiting, page-finding and navigation code, and several do not follow a real user's path. The order page is reached by resetting checkout state and jumping straight to it, and the sort menu is found by reaching into window internals. The same thing is happening in the other journey test files. I want these tests to reach every screen the way a user does and to share one common toolkit, so that a green run means the journey actually works.

Right now this test class keeps a lot of private plumbing. `openLink` builds `MainActivity` from a VIEW intent and idles for a second. `waitFor` loops up to 150 times, sleeping 30 ms and idling the looper 100 ms each time. `page()` digs the current fragment out of the primary `NavHostFragment`. `findListView` walks the views in `WindowManagerGlobal.mViews` by reflection to find the sort menu's popup. Clicks use `performClick`, followed by an idle. Sign-in and account navigation come from `signIn`, `openFromAccount`, `settle` and `withText` in the account package. The favourites, edit-profile and wish-list tests have their own versions of the same ideas. So each file has its own notion of waiting and its own notion of what the current page is.

The bigger problem is that some steps are not what a user does. `orderReady` calls `CheckoutData.reset()` and navigates directly to `orderReadyFragment`, so the gift tests never place an order. The sort menu picks item index 1 blind, without reading its label. The filter test reaches into the `sideSheetContainer` fragment to find the category list instead of finding it on the page. The gift box is tapped in a loop with `Thread.sleep`. I want all of this to use the shared helpers in the testing package: `startApp`/`startSignedIn`, `tabPage`, `await`, `tap`, `tapInWindows`, `openAccountRow`. For the order page I'll use the real flow: open the Norda card, buy, and run `checkout` with a name, city, store pick-up and cash on receipt. Then I tap `createOrderDoubleTextButton` and wait until `giftButtonContainer` is shown. That costs more steps, but the order page then comes from a real placed order, not a seeded state.

I considered keeping local helpers and only making them more robust. That keeps the duplication, though, and the other files are moving to the shared set in the same way, so one vocabulary wins. The sort menu entry is picked by its text, "Cheapest first", which also pins down the wording. The bonus page is opened through the account row labelled `R.string.bonus_balance`, not through a nav graph id.

There are timing edge cases to handle. `promoFromLink` has to wait until the tab page is an `ActionFragment` listing 4 products, because the router answers first. It then idles a second, as a user looks before tapping. `row` waits for the view holder after scrolling rather than assuming one idle lays it out. The box taps are probably throttled, so each of the three taps comes after a one-second idle. Dialog sheets are awaited until a `DialogFragment` has a view, not read immediately. The "result shown" check becomes an await on `isShown` rather than an instant `VISIBLE` check. The manual `dispatchAppVisibility` call on the sheet's window stays, because the window manager still has to show that window.

The helpers must exist in the testing package with the behaviour these tests lean on. Among them, `step` gives the checkout's current page and `tapInWindows` searches popup windows. Whether the account-package helpers this file stops importing are still used elsewhere needs a look. The other journey files should drop their local `host`/`current`/`settle`/`withText` copies the same way.

The assertions themselves should not move. The promo page lists 4 products and 2 segments, and tapping the second segment leaves 2 products. "Cheapest first" puts product 304 first. Picking the first category leaves 1 product and opens `FiltersFragment`. The news list has 3 items, and the second opens "The Norda N5 is here". The bonus toolbar reads "Bonus rules". The gift button enables with the bonus description. A second play shows "You have already played" with the button disabled.